Calling setDatabaseName on CableTemplates more than once stacks prefixes onto the shared static table name, so "CABLE_TEMPLATES" becomes "DB.DB.CABLE_TEMPLATES". A failure in an earlier block is also silently swallowed. The table name should always be one database prefix plus the bare table name, and errors should surface.

Today setDatabaseName prepends dbName and a dot to CableTemplates.table_name. Because table_name is static, every call on any instance stacks another prefix, and the Javadoc even documents the "DB.DB.CABLE_TEMPLATES" result as expected. Switching databases or reinitialising is therefore broken. Rather than keeping a separate unprefixed constant, which would need a new field, I take everything after the last "." and prepend the new name. If there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. Repeated calls, and calls with a different database, now give a single prefix. A table name that itself contains dots would be cut down, but that is probably not a real case here. The comment loses its warning about accumulation.

Separately, a catch block near the top swallows the Exception and has an empty body. I rethrow it wrapped in a RuntimeException so failures show up instead of leaving the object half-initialised. Callers that relied on the silent path may need a look. Tests should call setDatabaseName twice, and with two different names, and check that exactly one prefix remains.